The database file name is defined in more than one place: the cipher utility keeps its own copy of the name, separate from the database helper. The export and version-upgrade backup code should take the name and the database path from one shared source, so they cannot drift apart.

Right now UtilEtc builds the live database path in two places with getDatabasePath(UtilCipher.DB_NAME).getPath(), once on activity and once on ctx, and the export copy to MainActivity.APPDIR also appends UtilCipher.DB_NAME. UtilCipher already has a dbPath helper that does the same thing, but it is private, so UtilEtc repeats the logic. UtilCipher also declares its own "LADY2CALEND.db" constant even though DatabaseOpenHelper carries a DB_NAME. If the two ever differ, backups and exports would point at the wrong file without any warning.

I am dropping the UtilCipher constant and making dbPath package-visible. UtilEtc can then call UtilCipher.dbPath for both the export and the verupBackup copy, and use DatabaseOpenHelper.DB_NAME for the APPDIR target. Any other code that still uses UtilCipher.DB_NAME needs a look, because it will stop compiling. A test should check that the exported file and the "V"+versionCode backup land under the same file name as before.